The eraser-tab branch of the click router resets the brush, color and eraser tab text colors through an opaque helper, `f0.b_2.b`, and it is unclear what that helper does. The router should read colors through the standard AndroidX support call instead. The rest of the editor panel is moving to the same calls, and this keeps behaviour identical while making the code readable.

In the `ClickRouter` branch that shows the eraser size seek bar and hides the color list, each of the three tabs gets its background cleared and its text color set from `R.color.unselected_color`. The color is read through `f0.b_2.b(activity, id)`, a helper whose name says nothing. `ViewClickListener` is moving the same tab-color code to `androidx.core.content.ContextCompat.getColor`, and `getDrawable` for backgrounds. The likely cause is simply an unclear call. From how it is called, `f0.b_2.b` takes a context and a color resource id and returns the resolved color, which is what `ContextCompat.getColor` does, so swapping it in should change nothing on screen. I'll still check that helper to confirm it does nothing beyond that.

I'll use the fully qualified name, as the sibling listener does, so this branch needs no import changes. `setBackgroundResource(0)` stays as it is, and so do the erase icon, `enableEraser()` and the later eraser-size reset. A small UI test should confirm that tapping the eraser tab leaves all three tabs showing the unselected color, with no background, and leaves the eraser size seek bar visible.